The AlnoRo fragment does not build. Several of its calls use named arguments that no longer match the parameter names of the functions they call: the snackbar show-then-hide helper, the coordinator's view-model factory method, the WidgetAdapter constructor and the list-binding helper. The screen identifier passed when creating the view model also needs to be of the type that method expects now. Please bring these call sites in line with the current signatures so the module compiles again. The screen should behave exactly as before, with the same timings, animations, theme and list setup.

This fragment talks to four helpers through named arguments. It calls showThenHideAfter with duration, showAnimation and hideAnimation. It calls alnoRoCoordinator.createViewModel with hostFragment, factory, lifecycleOwner and screenItem = ScreenItem.AlnoRo. It builds WidgetAdapter with widgets, lifecycle, lifecycleOwner, widgetFactory and customTheme, and it calls bindWidgets with widgets, animate, animationDirection and recyclerView. Kotlin resolves named arguments against the declared parameter names, so any name that differs from the signature is a compile error, even when the value and its type are correct.

Most of the fix is renaming. showThenHideAfter takes delayMillis, enterAnimation and exitAnimation. createViewModel takes viewModelStoreOwner and viewModelFactory. WidgetAdapter takes data, mapper and theme. bindWidgets takes showAnimation and direction. The values stay the same: 4000 ms with the slide in and slide out animations, this and viewModelFactory, an empty starting list, widgetMapper and R.style.SnorkelTheme_Ibs_ActivityTheme, and the isCalendarChanging() and getNavigationDirection() results. I could switch to positional arguments, as ConfigurableAlnoRoFragment does for createViewModel. I'm keeping the names because they document which boolean is which, and because a later rename will then fail loudly instead of quietly reordering values.

The screen argument is the one change that is more than a rename. The parameter is now screen, and it probably expects a ModalItem, so ScreenItem.AlnoRo no longer fits. I'm passing ModalItem.SkippedModal and swapping the items.ScreenItem import for app.modal.ModalItem. Before settling, I still need to check that SkippedModal is the right entry for this screen, since the coordinator may use this value to pick or key the view model. The cast to AlnoRoViewModel would fail at runtime if it produced a different type.

Other places have already had the same treatment. ConfigurableAlnoRoFragment and EditBelvotiaFragment already construct WidgetAdapter with the new names, and any other caller of these helpers should be searched for. After the update, the key checks are that the module compiles and that opening the AlnoRo screen still produces an AlnoRoViewModel without a ClassCastException. A snackbar message should still slide in and hide after 4000 ms, and a calendar change should still animate the list in the reported direction.